The edit-plant form loads an existing plant wrongly. Every plant shows as type 1 whatever its real type. The CO2 factor is filled with the coal factor. After a plant is created, the plant list gets the account name where the plant name belongs. These fields should show the real plant data.

When the form fills itself from a Powerdata, a switch sets selecPlantType from the plant's type. Right after the switch, a stray assignment forces selecPlantType back to 1, so the switch result is thrown away. The same method reads formulaCo2 from getFormulaCoal() instead of getFormulaCo2(). When the form is saved again, it will probably send the coal value as the CO2 factor and the wrong type. In the create-success path, the entry added to Cons.plants puts mPowerdata.getAccountName() under "plantName". Any screen that lists plants by that map then shows the user's account name.

Each fix is a single-line correction to the intended getter or a removal of the override. Nothing structural is needed. The save request already sends formulaCo2 and plantType from the Powerdata, so the values just need to be right. A test should open the edit form for a plant whose type is not 1 and whose coal and CO2 factors differ, then check both fields. It should also create a plant and check that the name in Cons.plants matches the entered plant name.